In the tree list, tapping an attachment row sometimes acts on the wrong attachment, probably one from an earlier row whose view is being reused. Also, when a page in the embedded WebView is reloaded after a form post, the resubmission does not go through cleanly. Both should just work.

When the adapter binds an attachment row, it sets the title from fuJianInfo.getBiaoTi() and adjusts visibility based on getLeiXing(). It never tells the row's click listener, viewHolder.onFujianClickListener, which attachment it now shows. A recycled row therefore keeps whatever fuJianInfo the listener held before, and a tap opens stale data. The fix is to assign fuJianInfo to that listener during binding. Keeping one listener per holder and updating its field avoids allocating a new listener on every bind. I still need to confirm that the listener class exposes fuJianInfo as a writable field and is created when the holder is built. A test should bind one holder to two attachments in turn and check that a click reports the second one.

In the WebViewClient, onFormResubmission calls super and then resend.sendToTarget(). The base implementation probably already answers the resubmission by sending dontResend, so the same request gets answered twice. I'll drop the super call and keep only resend.sendToTarget(), so every resubmission is allowed.